The service registers its broadcast receiver for the teacher connect, stopConnect and sendMsg actions without saying whether it is exported. Apps targeting Android 13 or later must state this, and newer platform versions reject the call. The receiver needs to work there and stay private to the app.

Right now BoxService builds an IntentFilter with the "com.priberel.teacher.connect", "com.priberel.teacher.stopConnect" and "com.priberel.teacher.sendMsg" actions. It passes that filter straight to registerReceiver(receiver, filter) with no flags. Starting with Android 13 (TIRAMISU), a context-registered receiver for non-system broadcasts has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. When the app targets a recent SDK, the unflagged call fails, so the service can't set up its command channel.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and call the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Older devices keep the existing call, since Context.RECEIVER_NOT_EXPORTED isn't available there. ContextCompat.registerReceiver could also do this, but it probably needs an AndroidX dependency that I haven't confirmed. I'm choosing NOT_EXPORTED on the assumption that these broadcasts come only from inside the app. I still need to check that every sender is in-app, because external senders would stop reaching the receiver.

A test should pin down two things on an API 33+ device. Registration must not throw, and an in-app sendBroadcast of each action must still reach the receiver. On an older API level, behaviour should stay as before.